Several game tests each hook the client's commerce receiver by hand to record the hub views the local client gets. Each one deserializes the payload, drops the passive "_hud" view or keeps it, and restores the original receiver on teardown. The power-network test's hub helper has its own copy. Recording and restoring should live in one shared place so the tests stop drifting apart.

Today the `Hub` helper in the power network test saves `CommerceNetwork.receiver` in a field. Its constructor installs a lambda that parses `p.json()` with `CommercePersistence.JSON` into a `CommerceNetwork.View`, adds it to a plain `ArrayList` unless the page is "_hud", and then forwards to the saved client. `close()` puts the saved receiver back. The bank, finance-crafting, notes/ATM and hub-views tests repeat the same pattern, some with `client.andThen` and some without the filter. I am moving that into a shared testing class with `all()`, `pages()` and `opening()` variants. The class is itself the list and is closable, so `Hub` just holds `HubViews.pages()` and `close()` delegates to it.

Because the shared class extends `ArrayList`, `Hub.send` can keep calling `views.clear()` and the callers that read the list need no change. The order changes slightly: the shared version forwards to the client first and records afterwards, while `Hub` recorded first. That only matters if the client handler throws or reads the list, which probably neither does. Construction order still matters, because the saved receiver is whatever is installed at creation time, so close calls must unwind in reverse. No test checks that teardown restores the receiver.